The commission tab needs to be finished and covered by tests. For a node that is not yet registered, a logged-in user should be able to register it with the backend. The tab should load the node's current rates and be able to pull the server's default rates. Commissioning should write the returned broker credentials and private key into the node's NFC records and mark the node as commissioned. Invalid report and trend rates must block commissioning and show a clear reason. If registration fails because the session is gone, the user should be told and the screen should close.

The activity tests already have an `openTab` helper. It starts the main activity, taps the node, waits for every record and selects a bottom-navigation tab. It always builds its own `ApiDataSource` pointing at an unreachable local port, so the tab has no working backend. The thresholds tests needed a logged-in backend, so `openThresholds` repeats that whole sequence with `loggedIn(server, registered)`. The commission tests need that same setup, and adding a third copy would be worse. I'll give `openTab` an optional `apiSource` parameter that defaults to the current unreachable source. Then `openThresholds` becomes a one-line call to it, and tests that don't care about the backend stay unchanged.

The main test follows the happy path against the fake `GlamService` with an unregistered node. The report rate field should first show the node's own value, 3600. After "fetch server defaults" the trend rate should become 600 while the report rate still reads 3600. That checks that fetching defaults leaves a value the node already set in place. I then type 120 and 60, confirm the commission button is enabled, press it and expect a "Registration Successful" popup.

The real checks are on what lands on the node. From the network record I check the broker host, the IMEI as the MQTT username, the APN, the MQTT port 8883 and the OTA port 8884. I also check that the MQTT password equals the Base64-decoded password the fake server issued, which shows the app decodes the value rather than writing it as-is. I parse the device record with `DeviceConfig.fromBytes` and expect the commissioned flag to be 1, the rates to be 120 and 60, and the private key bytes to match the decoded key from the server. On the server side, the device should be registered with family "nbiot" and its credentials acknowledged. The fake server probably needs `credentials`, `devices` and `acknowledged` collections for this, and `DeviceConfig` needs to expose those fields. Both still need a look.

Validation gets a test that needs no backend. Three pairs must each disable the button. Report 59 with trend 0 and report 5 with trend 0 are below the 60-second report minimum. Report 60 with trend 30 is a nonzero trend under 60. After the last pair the trend field should carry "0 to disable or 60 seconds minimum". Setting the report back to 59 should put "60 seconds minimum" on the report field. That pins down that each field carries its own message. Report 60 with trend 0 and report 120 with trend 60 must enable the button, so 60 is an inclusive lower bound and 0 is the only allowed value below it for trend.

For failure, I start the server, open the tab logged in, then stop the server before registering. I wait until the button is enabled so the loaded rates are in place. Pressing commission should then show "Session timed out", and confirming that popup should finish the activity. This locks in that a failed registration ends the session instead of leaving the user on a half-working screen.

The tests lean on the existing `text`, `type`, `click`, `popupAnswers` and `networkRecord` helpers. I'll add a small `commissionEnabled` extension so the button checks read cleanly, and import `DeviceConfig` and `java.util.Base64`.